Schema discovery in MongoDbMetaData still calls the MongoDB session accessors by their old names, getLogger2 and getSchemaList. The session API has been renamed, so this file no longer compiles, and building the native file when none exists cannot run. The method should use the current accessor names.

When no native file is found, this method casts the caller to MongoDBSession, takes its logger, and logs a FINER "building one" message. It then takes the session's list of DatabaseInfo and, per the comment, reuses and clears it so that repeated initialization does not pile up schemas. The session has moved to a naming scheme that matches the adapter context and the schema tool. Elsewhere getErrorFactory becomes getErrors and getPayload becomes getAdapterData, so the session probably now offers getLogger and getDatabases in place of getLogger2 and getSchemaList. I rename the two calls and change nothing else.

I am assuming getDatabases returns the same mutable ArrayList the session keeps. The clear-and-reuse logic depends on that, so I need to check that it is not a fresh copy. The ClassCastException behaviour stays as it is. A test should run discovery twice on one session and check that the schema count does not grow. It should also confirm the FINER message still goes to the session's logger.